The Robolectric tests each carry their own copy of reflection hacks on xUtils internals: one resets the click debounce so rapid taps are not dropped, and one points x.app() at the current test's Application. ChatTest and GameTest duplicate this. I want it in one shared place so every test class behaves the same and new tests don't copy it again.

xUtils drops a click on an @Event view that comes within 300 ms (wall clock) of the previous one. It keeps the time in the static lastClickTime field of EventListenerManager$DynamicHandler, so both tap helpers zero that field by reflection before performClick. ChatTest.setUp also overwrites the static x.Ext "app" field. x.Ext.init keeps the first test's Application, and without the overwrite x.app() would see stale preferences. Each tap helper wraps ReflectiveOperationException in an AssertionError, while ChatTest.setUp lets the exception propagate through its throws Exception.

Backend is already the shared test helper, and ChatTest calls Backend.up() in setUp, so I'll add Backend.click(View) to do the reset and the performClick. ChatTest's tap then calls it and idles, and GameTest's tap passes it the view found by id. Backend.up() is probably the right place for the x.Ext.app reset, because every test that starts the backend then gets a fresh Application. I still need to confirm that GameTest calls it. The failure wrapping should stay the same. A test should pin down that two taps in quick succession both register, and that a later test class reads fresh preferences through x.app().